The dialog fragment base class calls its view-binding helper through a name (`f_2.b`) that says nothing about what it does. Anyone reading `onCreateView` has to look up the helper to understand it. The helper and its call should have descriptive names, and the behaviour must stay exactly the same.

Today `MYBaseDialogFragment.onCreateView` assigns `mViewBinding` by calling `f_2.b(this, inflater, container)`. Then it calls `setupViews()` and returns `mViewBinding.root`. The comment says the binding has to exist before `setupViews` runs, and that order has to be kept. The helper probably works out the `VB` type argument of the subclass and inflates the binding from it, but its name hides that. I am renaming the class to `ViewBindingInflater` and the method to `inflate`, and keeping the arguments and call order the same. That makes this a naming change only. I am not moving the inflation logic into this base class, because other base classes probably share the helper.

The helper class itself has to be renamed in the util package. After that I need to search the whole project for every other `f_2.b` call and update each one, or the build will fail. It is also worth checking whether any keep rules or reflection refer to the old name. A simple test should create a concrete dialog subclass and confirm that `mViewBinding` is not null inside `setupViews()`, and that its root is the view returned from `onCreateView`.